The product, favorite and search result lists are not typed as lists of products. Every click listener has to cast each item to NewProduct before reading its project ID. A wrong element type is only caught at run time. The lists should carry their element type, so item access needs no casts and mistakes fail at compile time.

Today `ProductItemClickListener` pulls an element out of `activity.productList`, casts it to `NewProduct` and passes its `getProjectID()` to `openProductDetail`. `FavoriteItemClickListener` and `ProductItemClickListener2` do the same cast with `favoriteList` and `products`, but put the project ID into an `Intent` as `"pid"` and start `ProductDetailsActivity` themselves. These casts exist only because the list fields are probably declared raw or as lists of `Object`. Suppressing warnings or adding `instanceof` guards would keep the weak typing. I'd rather give the fields in `NewTabsMainActivity`, `Myfavo` and `SearchActivity` a `NewProduct` element type, along with whatever fills them (adapters, parsers), which still needs a look. Then the listeners can drop the cast and the now-unused import.

Behaviour must stay identical. The `pos >= 0 && pos < size()` guard stays untouched, and so do the `position - 1` offsets and the `hasMorePages` condition. A test should check that tapping a row still opens the right project ID. It should also check that header and out-of-range positions still do nothing, and that the project builds with every producer of these lists typed consistently.